The profile type adapter imports `R` from the Facebook SDK package but inflates its row layout through a fully qualified reference to the app's own `R`. The mixture is confusing, and the adapter depends on the SDK's generated resource class for its view IDs. The adapter should resolve every resource against the app's own resources.

Right now `ProfileTypeAdapter` imports `com.facebook.R`. Both `ProfileTypeItemHolder` and `ProfileTypeHeaderHolder` inflate `fragment_add_place_profile_type_list_item` through the fully qualified `net.dornevik.android.explorero.R.layout`. They then look up `R.id.text`, and that lookup goes through the Facebook `R`. It probably works only because an `id/text` exists in the SDK's resources, or because the merged IDs happen to line up. It is fragile, and anyone reading the code has to work out which `R` each reference means. The clean fix is to import the app's own `R` and drop the fully qualified prefixes. Adding a second qualified reference for the ID would keep the confusing split.

Once the import changes, every bare `R.` in this file resolves against the app. I still need to check that the app's resources define each referenced ID or attribute, especially `text` in that layout, or the build fails. Other files that also import `com.facebook.R` probably deserve the same look. To test it, inflate an item and a header and assert that `label` is non-null and shows the expected text.